When the rudder meter receives a reading flagged as missing, its pointer should stay exactly where it was, but today it moves. The operator needs the last valid rudder position to stay on screen during a data gap instead of a misleading jump. The pointer should also keep its screen direction when the meter's start angle is recalculated.

In the missing branch of both the primary and secondary setters, the value to redraw comes from `primary.getValue()` or `secondary.getValue()`. That value is probably not what the pointer actually shows, since the pointer's screen direction is held as start angle plus angle. Re-feeding it through the normal path then puts the pointer somewhere else. I would rather recover the value from the pointer's geometry as 180 minus start angle minus angle, which is probably the inverse of how a value becomes an angle. Replaying that value reproduces the same direction. That beats caching a separate "last value" that could drift from what is drawn.

The start-angle update has a related fault. Its comment says it keeps start + angle unchanged, but it adds the start delta to the angle, so the sum moves by twice the delta. The fix is to subtract the delta instead, and it still has to run before `setStartAngle`. A test should set a primary value of 20, paint a `RudderObject`, then send a reading with the missing flag and check that the pixels match. The test's `paint` helper needs to accept any `Component`.